The department and job pickers on the user info screen read poorly. In the department picker the names `arr` and `r` say nothing, and the comment above it refers to `arr`. In the job picker the multi-select callback's list of selected indices is called `position`, singular, and the mapped entries are `positionLabel`. This makes the index-to-data mapping easy to misread. Names should say what each value holds, and behaviour must stay exactly the same.

In `showDepartmentList`, `data` is a list of (id, label) pairs built from `viewModel.department`. The label strings go into `BottomDialog` as `arr`. On confirm, `data[position]` becomes `r`, and its first and second parts set `viewModel.departmentId` and the text of `tvDepartment`. The comment explains that the dialog position indexes `data` because the labels are mapped from it, but it names `arr`. So the comment has to change together with the variable. I'll use `labels` for the list and `department` for the chosen pair. I'll keep the `Pair` type rather than bringing in a data class, because this is only a readability pass and `first`/`second` are still clear when the variable name says what the pair is.

In the multi-select job dialog, the callback gets a `List<Int>` named `position`. I'll rename it to `positions` and rename `positionLabel` to `selectedPosts`, since that list holds the (id, label) pairs behind `postIdList` and the comma-joined `tvJob` text. All of these names are local, so nothing outside the file depends on them. The dialog tag strings stay as they are. There is no new logic and no new edge case. The existing behaviour to keep covered is: selecting an index sets the matching id and label, and multiple selections join with ",". Current tests should pass without changes.